The activity code is full of noise that modern Android tooling flags. View lookups carry explicit casts even though the lookup is generic now. Colours are written as a parsed hex string or as a bare 0. A local in the sensor callback is never used. A string concatenation is wrapped in a redundant String.valueOf. These produce lint and IDE warnings and make the code harder to read. The goal is to clear these warnings in the main activity, and in the start screen alongside it, without changing any behaviour: the same views, the same colours and the same text.

Right now onCreate in MainActivity casts every findViewById result to its concrete type. That covers the AdView, the three magnetic TextViews, the needle ImageView, the TD label, the sound ToggleButton and the chart's LinearLayout. The blink runnable does the same for its TextView. The Start activity also casts its buttons and its AdView. Since the compile SDK made findViewById generic, these casts are redundant, and the IDE marks each one. Removing them is purely a source change. The inferred type comes from the assignment target, so each field and local keeps the type it already declares. The one thing to check is that every target really is declared with the type the cast named. Otherwise the inference would silently change what gets returned, though a mismatch would still only fail at runtime, exactly as the explicit cast does.

The chart setup has two colour expressions that obscure their intent. Color.parseColor("#ffffff") is opaque white, which is exactly Color.WHITE, so using the constant gives the same int without parsing a string at runtime. setBackgroundColor(0) and setMarginsColor(0) pass an int of zero, which is fully transparent black, and Color.TRANSPARENT is defined as that same zero. Swapping in the named constant keeps the rendering identical and makes it obvious that the chart is meant to show the layout behind it.

In onSensorChanged, a local named values is copied from event.values and then, as far as the method body shows, never read. The later code probably works on event.values directly or on fields it has already set. I will delete the local and confirm nothing further down refers to it. The magnitude label uses String.valueOf(magnitude+"uT"). The argument is already a String because of the concatenation, so valueOf returns it unchanged, and passing the concatenation straight to setText gives the same text. I am deliberately not touching the formatting of magnitude here, since that would change what the user sees.

I could go further, for example by renaming the inconsistently named fields like TD and tg, or by reworking the Thread.sleep blink loop. That would mix behavioural or structural change into what should be a warning-only cleanup. So I am keeping the scope to edits that compile to the same behaviour. Start's onCreate gets the same cast removal so the two activities stay consistent, and the ad loading and button wiring are otherwise untouched.

Edge cases are few. A view ID that resolves to an unexpected widget type would throw a ClassCastException at the assignment either way. The chart colour ints are bit-for-bit equal. The only risk worth attention is the generic inference for the local in the blink runnable, where the declared type TextView drives the call. That matches the previous cast.

There is little to unit test. A smoke test should launch both activities and confirm the views bind without class-cast failures. It should also check that the magnitude label still reads the number followed by "uT", that the chart line is white on a transparent background, and that the TD blink and the sound toggle behave as before. A lint run should show these warnings gone with no new ones.